Parts of the response cache are hard to read. Its JSON parse helper is named differently from the one other callers should share, and the timestamp stored for each cached response comes from date calls with unclear names. The code should read plainly without changing what is stored or loaded.

Right now `loadResponse` reads the response JSON from cursor column 3 and parses it with `AppUtils.parseJsonClass`. The save path hashes the request JSON with `md5Hex`, serialises the response, and stores `added_millis` from `DateTime.V().t()`. It is unclear what those names mean. Elsewhere `DateTime.now()` is used next to a similarly unclear `Q(3)`, which is being spelled out as `minusMonths(3)`. So `V()` is probably the current time and `t()` probably its millisecond value, and I plan to write `DateTime.now().getMillis()`. I am renaming the parse helper to `AppUtils.parseJson` so every caller uses one clear name.

Behaviour must not move. The request hash stays computed the same way in both paths, column index 3 stays, and `CONFLICT_REPLACE` handling is untouched. Every other `parseJsonClass` caller has to switch at the same time, including the Kotlin activities and `TicketRepository`. `BaseSystemJalnoTorActivity` imports the helper as a top-level function and needs its import changed. Parse failures still give null, and callers still rely on that. A test should save a response and load it back equal, and check that `added_millis` is close to the current wall-clock time in milliseconds.